The goods comment list crashes when a review comes back with no pictures at all, that is, with a null pics value instead of an empty string. Such reviews should show like a review whose pics is an empty string: a cover from the first (empty) entry, no play badge, and the "1张" count. The list should not fail to render.

Right now GoodsCommentAdapter calls item.getPics().split(";") twice. Once builds the pics array used for the video check and the cover, and once builds the "张" count label. When the server omits pics for a review without pictures, getPics() returns null and the first split throws, so that row never binds. An empty string already works: it splits into one empty entry, so pics[0] exists and the label reads "1张".

The smallest consistent fix is to treat null as an empty string before splitting. Null then follows the empty-string path exactly, and the cover, badge and count logic stay untouched. I also want the count to reuse the pics array rather than split a second time. A second split would need the same guard, and two splits could drift apart. CommentAdapter has the same split and needs the same guard. A test should bind a CommentItem with null pics and check that the row renders with "1张" and no play badge.